The log-tag fields on the image slide and vertical video screens are named `logTag2` and `logTag3`. The numbers say nothing about which screen a tag belongs to, so the code and its logging are hard to follow. The fields need descriptive names, with log output left unchanged.

Today `FullImageSlideActivity` has a public `logTag2` holding "FullImageSlideActivity". Many helpers read it directly off the activity: the Unity load and show listeners, the bitmap and share targets, the dialog listener, and the Facebook banner listener. `VerticalVideoActivity` likewise exposes `logTag3`, read by its own Unity listeners and the banner listener's default branch. The numeric suffixes probably only told fields apart, but they make a reader check which activity is meant. I'm renaming them to `slideLogTag` and `videoLogTag`. I'm not merging them into a single shared constant, because each screen should keep its own tag string.

This is a pure rename, so every reader has to move with it. In `ImageSlideUnityLoadListener`, both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` switch to `activity.slideLogTag`. The message text stays exactly as it is. Other files also use these fields, so I still need to search the project for any remaining `logTag2` or `logTag3` references. The compiler will catch them, and a successful build is the real check. No behaviour test applies, since the tag values and messages stay the same.